When the app starts with its `flag` set, the start-up sync still reads the sync files from cache instead of fetching them fresh, so the catalogs can stay stale. That flag should force the start-up download to the network. Analytics should also keep being tagged with the signed-in user and the currently selected account of the restored session.

Today the bootstrap entry point already has `flag`, but it only calls `initialize(application)`. That builds a plain `SessionViewModel()`, so the start-up job never learns it should bypass the cache. The session model now probably exposes `mainUser` and `selectedAccount` instead of `user` and `accountWrapper`, so the analytics block that reads the session has to follow those names. I am not inferring that the data behind them changed.

I will thread a `forceNetwork` boolean through `initialize` into `SessionViewModel(forceNetwork)`. The view model passes it to `synchronize`, which ORs it with the language-change check. I considered having the view model read some global itself, but passing it through the constructor keeps it explicit and easy to test. `flag` looks nullable, so I pass `flag == true` and null counts as false. A test should pin down three things: a true flag makes sources download with refresh on, and a false or null flag does not. The tracker should get the session's `mainUser` together with the `selectedAccount` id, or null for the account when none is selected.